Several Swing tactic tests each carry their own private copy of the same two pieces of boilerplate. One is the code that starts a tactic and wraps its TacticListener callbacks into a CompletableFuture. The other is a recursive search through a component tree for the first child of a given type. The copies have already drifted apart, and one of them hard-codes a label-text match. I want all of these tests to share a single, consistent way to start a tactic and to locate a component. That way, fixes and new lookup needs land in one place rather than in every test.

Right now DblErrorMessageMapperTest calls tactic.execute with an anonymous TacticListener. That listener completes a CompletableFuture in tacticComplete and completes it exceptionally with the event's exception in tacticException. The test then polls every 100 ms, up to 50 times, for an ErrorView inside the first presenter's component. It uses a private find(Component, Class) that walks Containers depth-first. IbAsccTacticTest, OnlineOfflineGuiTacticTest and IbFunctionTacticTest repeat the same listener block. The IbAscc variant of find takes a labelText and casts to JLabel, so a non-null text only works for labels. IbFunctionTacticTest calls find with a button name, and that overload is not in this test; I still need to look at how it currently matches.

I'll move both helpers into a shared TacticForTests class in com.ixtatia.ib.india. The first is execute(tactic, context), which returns the future. The second is find(component, type, predicate), which takes a predicate over the typed component rather than a string. The predicate covers every caller. Plain type lookups pass any -> true, the label check compares getText, and the button check compares getName. No overload has to guess which property a string means. I prefer this to keeping per-test overloads or a string parameter, because the string form is exactly what forced the JLabel cast. The callers that wrap execute now declare throws Exception, so the shared helper probably declares a checked exception and its signature needs a look.

In this file the poll loop, the NEXT button click via invokeAndWait, and the "-1" result-type assertion all stay as they are. Only the future creation and the lookup change, and the java.awt, TacticListener and ExceptionEvent imports become unused. find must keep returning null when nothing matches, because the loop checks view == null. It must also test the component itself before its children, since IbAsccTacticTest searches inside an ErrorView it already found. The existing tests exercise the helper, so passing them unchanged is the check. A direct unit test of find should pin down the null-on-miss case and a predicate that rejects the first type match but accepts a deeper one.